The shared dialog helpers that the network callbacks use have names that don't say what they do: one is called "error message" but just composes and sets the dialog's text, and another is called "inflate" but sets up the whole dialog. The helpers are getting clearer, consistent names across the app. The version-location settings callback must use the new names so the project still builds. Its failure, empty-list and bad-response dialogs must look and behave exactly as they do today.

This callback builds three alert dialogs: one when the getVersionLocation call fails, one when the response list is empty, and one when the response is unusable. The failure path gets its left button from DialogUtils.inflateDialog. All three paths pass the result of DialogUtils.configureDialogWindow(dialog, -1, -2, false) into DialogUtils.setErrorMessage, together with a string resource, an API suffix and the message TextView. The helpers are being renamed in DialogUtils, and the other callbacks are being updated the same way. That means these calls stop compiling unless they move to the new names as well.

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would leave two names for each helper, which is the confusion this rename exists to remove. The edit is limited to names. The arguments stay the same: the -1, -2, false window sizing, the resource ids 2131820593, 2131820894 and 2131820710, and the suffixes " (API getVersionLocation)" and " (API version location)". The value returned by the window helper still feeds the text helper. Around them nothing changes. The left button is still hidden, the dialog is still shown, and ConfirmDialogClickListener is still wired with modes 2, 0 and 1 as before, with the existing comment on those modes kept.

Other callers of these helpers need the same rename. That includes the places using the old window-layout helper directly, and I should search the whole project for any leftover old names. There is no logic to test here. A build that compiles cleanly is the main check. Beyond that, a test or manual run should confirm that each dialog's text is still the composed prefix, the resource string and the matching API suffix, with the left button gone and the right button closing the dialog in the right mode.